Touch handlers compare motion event actions against bare integers (0, 1, 3), with comments explaining what each number means. Replace these magic numbers with the named `MotionEvent` action constants so the code reads on its own and the explanatory comments stop restating numeric values.

In PopupTouchListener, the onTouch path records the touch with FTAutoTrack and then reads `motionEvent.getAction()`. It checks `action != 0` and, inside that, `action == 1 || action == 3` before disposing `numberView.pollSubscription`. A comment decodes these as ACTION_DOWN, UP and CANCEL. The logic is correct, but the reader has to trust the comment. Using `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` makes the intent explicit. I also trim the comment so it explains why UP and CANCEL both stop repeating, without mapping numbers.

This is purely a readability change. These constants equal 0, 1 and 3, so behaviour is identical, including the comparison on the raw `getAction()` value rather than `getActionMasked()`. I'm deliberately not switching to the masked form here, because that would alter semantics. The same pattern appears in NumberTouchListener and in EditPendingOrderActivity's `dispatchTouchEvent`, and I'm updating those alongside this one. Other raw action comparisons elsewhere in the project probably still need a look. Existing touch tests should pass unchanged.